One-shot signals from the review write screen, and from several other screens' view models, are published as plain values on LiveData. LiveData hands its last value to any new observer, so after rotation or returning to the screen the same signal can fire again. That can mean a second back navigation, the image picker reopening, the failure toast reappearing, or a dialog action repeating. These signals should be delivered once and then count as handled, the same way everywhere, so screens stop reacting to stale events. The event payloads, such as the tapped image position, must still reach the screen.

Today `ReviewWriteViewModel` exposes `_eventLiveData` as `MutableLiveData<Any>` and pushes objects into it through `emit(_eventLiveData, ...)`. The objects are `OnClickReviewImageEvent(position)` from `showImagePicker`, `OnBackPressEvent` from `finish`, `EmitEventType.OnClickReviewWriteEventType` from `confirmReviewSuccessDialog`, and `OnShowFailedToastEventType` when the Arthur request fails. Because the value is stored as-is, LiveData keeps it as the current value and replays it to whoever observes next. A fragment that re-subscribes after a configuration change therefore sees the last event again, even though it was meant to fire once.

The cause is the missing handled/unhandled marker, not the emission itself. I want to keep LiveData so the observing side keeps its lifecycle handling, and wrap each payload in the shared `Event` type from the project's event utilities. That way the observer takes the content once and later deliveries come back as already handled. I could switch these streams to a Channel or SharedFlow, which the coroutine-heavy parts of this class would suggest. But that would change every observer's collection code and the public `LiveData` type at once, and the other view models use the same LiveData pattern. A wrapper keeps the shape familiar and makes the change mechanical. So `_eventLiveData` and `eventLiveData` become `Event<Any>`, and every emission goes through the `emit` extension on the live data. I expect that extension to wrap the value in an `Event`, and I need to check its signature, and the `postEmit` variant, against the new generic type.

The same treatment applies to the other view models that carry one-shot signals. These are the app bar close and cancel-purchase streams, the preload-image streams in `ReviewItemViewModel` and `ReviewExpandedViewModel`, `PopUpCartViewModel.finish`, the dismiss streams in `AddingToCartSuccessViewModel` and `BlockedPurchaseViewModel`, `AddressInputViewModel.cancelPurchase`, `SubCategoryTabBarViewModel.scrollSubCategoryTabBar`, `SharedPurchaseTimeOutViewModel.showPurchaseTimeOut` and `CheckOnMyPageItemViewModel.openDeepLink`. One AppBarViewModel's `cancelPurchase` also narrows from `Any` to `Event<Unit>`. `PopUpCartViewModel.openDeepLink` stays a plain `LiveData<Unit>`, and I should look at whether that one is meant to stay replayable. Each fragment or activity observing these streams has to change to read the content through `Event` rather than the raw value, or the code won't compile or will behave oddly. That needs a pass over all observers.

In this class the state singletons also change shape: focus, validation, Arthur states and `OnBackPressEvent` are now referenced through an `INSTANCE` member. That affects `descFocusChanged`, `titleFocusChanged`, `reviewWrite`, the Arthur enable/disable branch, the failure path and `revert`. The reason for that shape is unclear from this class alone, and it probably follows changes to those types elsewhere. The `is ErrorState`, `is DisabledState` checks stay as they are, so type-based matching keeps working with the instances. `OnShowFailedToastEventType` and `EmitEventType.OnClickReviewWriteEventType` are still referenced directly.

The edge cases come from the handled flag. With `Event<Any>` only the first consumer gets the content. If two observers share `eventLiveData`, the second sees nothing, so I need to confirm there is a single consumer per stream. The image picker event must still carry `position`, because `currentlySelectImage` alone isn't what the fragment receives. The failure path cancels `progressJob` before emitting the toast, so the toast must show once even if the screen is recreated mid-request.

Tests should pin down the following. Each trigger (`showImagePicker`, `finish`, `confirmReviewSuccessDialog`, an Arthur failure) produces exactly one unhandled `Event` with the right content, including the position. A second read of the same value reports it as already handled. A new observer attached after consumption does not receive the content again. `reviewWrite` should still mark empty titles and descriptions shorter than 10 characters as errors, using the state instances.